The observable state holders go by names that misdescribe them. One type is called BooleanState even though it holds strings and nullable ids, others carry unclear short names, and a list is called ContactList. Give them names that say what they hold, so the settings and UI code reads clearly.

Today AppSettings keeps lock and privateScreen as BooleanState values, seeded from the "lock" and "private_screen" preferences with a default of false. The same type shows up elsewhere for values that are not booleans at all. PermissionState uses it for a nullable selected id, a nullable photo, and a restorePassword string. Other classes hold the same kind of observable holder under unclear names such as ds0, and snapshot lists under vh1 or ContactList. The name BooleanState is simply wrong for a general mutable observable value, and readers have to guess what the short names mean.

I will rename everything to MutableState and SnapshotStateList consistently across AppSettings, ObservableState, PermissionState, MainActivity and the lambda and filter-panel classes. I won't introduce a new wrapper, because the holders already behave generically. In this file only the field types and constructor calls change, and the preference keys and defaults stay the same. The type declarations themselves and any other references still need a look. Tests should check that lock and privateScreen still start from stored preferences and that toggling them still persists.